Calling ChatMessageProcessor.from for a message returns null unless some code has already constructed a processor for that message's content type. Callers can get a null back and crash when the registry has not been filled yet. Looking up a processor for text, image or notification messages should always work, whatever the startup order.

Right now mProcessorMapping is a static HashMap that only gets entries from the ChatMessageProcessor constructor, which puts the content type and `this` into the map. The javadoc on from admits the problem: it returns null until a processor for the type has been built. So lookup only works if something somewhere has already instantiated the concrete processors, and it depends on call order. I want the base class to guarantee registration. The simplest way is a static initializer that builds the text, image and notification processors once, so the map is filled as soon as the class loads. That keeps the self-registering constructor. Asking every caller to register processors by hand would keep the fragile ordering.

There is one edge case. The static block has to come after the map field, because each constructor writes into the map during class initialization. Textual order makes that work. Any code that still constructs these processors elsewhere probably needs a look. A second construction would now replace the registered instance, so that code is likely redundant. The javadoc on from should stop promising null. A test should call from with a text, image and notification message, with no prior setup, and assert a non-null processor of the matching class.